ToolbarFactory.Toolbar is becoming a class rather than an interface, so every install page that creates a toolbar callback must still compile and keep its close/done behaviour. The name pages' validator also needs to be reachable from module-level tests instead of being private.

Every install page passes an anonymous object implementing ToolbarFactory.Toolbar to build, or keeps one in a field. It overrides only the handler it needs: toolbarClose calling install?.exitConfirmation(), or toolbarDone on the already-installed camera page. Once Toolbar becomes a class, which probably lets it carry shared default behaviour, each object expression has to call its constructor, so `ToolbarFactory.Toolbar` becomes `ToolbarFactory.Toolbar()`. I'm making this edit mechanically everywhere: in inline build calls, and in fields such as toolbar and toolbarCallback that are created when the page is constructed. The overridden bodies stay the same. Anything else extending Toolbar, including Java callers, still needs checking.

In Page045_NameFob and the other name pages, validator is private and stays null until onViewCreated. I'm widening it to internal rather than public so tests in the same module can read or swap it while it stays out of the public API. A test should confirm that close still triggers exitConfirmation, and that validator is null before the view exists.